When an account response carries account_data but its token is null, the handler still tries to URL-decode the token and start the autopay/renewal query, which probably throws instead of reporting failure. A missing token should report the same 10013 NO_DATA_FOUND failure as missing account data.

Right now AccountResponseHandler copies response.account?.account_data into a Ref.ObjectRef and, if that element is non-null, passes URLDecoder.decode(it.token, "UTF-8") to remote.queryIsNopassOrRenewal. The elvis fallback only covers a null account or a null account_data. If account_data exists but token is null, decode gets a null string and probably throws before either the success or failure handler runs. So the caller hears nothing, or the app crashes, when it should get 10013.

I'll extend the null-safe chain to ad.element?.token?.let and use the token value inside the block. A null token then falls through to failed.invoke(10013, "NO_DATA_FOUND"), just like the other missing-data cases. I'll keep passing ad to both handlers so they still see the full account_data, and I'll update the comment to mention the token. Tests should cover a response with account_data but a null token and check that failed receives 10013. They should also confirm that a present token still starts the query.